The drama history screen's item-click handler force-casts the clicked adapter item to the SDK's DPDrama type before serializing it for the detail screen. This ties the fragment to that SDK class and breaks if the adapter's items are another type. Clicking a history entry should open the detail screen without that dependency.

Right now the click listener in CsjDramaHistoryFragment takes adapter.getItem(position), casts it to DPDrama, and passes JsonUtils.toJson of it in the "key_drama" bundle to CsjDramaDetailFragment. The cast is the only reason the fragment imports com.bytedance.sdk.dp.DPDrama. If the adapter's item type is, or becomes, something other than DPDrama, the cast fails at runtime with a ClassCastException, or stops compiling once that SDK class goes away.

I'll drop the cast and the import and hand the item straight to JsonUtils.toJson. The JSON is built from the object itself either way, so the bundle holds the same string for a real DPDrama. I could change the cast to a new type instead, but that just moves the coupling. I still need to check that CsjDramaDetailFragment reads "key_drama" into a type matching whatever CsjClassifyDramaListAdapter holds. A test should click a history item and confirm the detail screen gets matching JSON without crashing.